Tests and the example have to cast every findViewById result to ListView or RecyclerView before asking Phone.rows for a list's visible rows. Callers should be able to pass the found view as is, with no widget-type casts and no support-library imports.

Right now StartExample reads the menu with Phone.rows((ListView) app.findViewById(R.id.lvMenu)) and the lock list with Phone.rows((RecyclerView) app.findViewById(R.id.rvApps)). MainActivityTest and RulesTest repeat the same casts. Those casts are the only reason these files import ListView and android.support.v7.widget.RecyclerView. Every caller has to know which widget class backs each id, so swapping a list's implementation would break all of them at once. I think Phone.rows should accept the view itself and work out internally whether it is a ListView or a RecyclerView. I prefer that to keeping one typed method per widget, because separate overloads are probably what force the casts, and a generic findViewById could even make the call ambiguous.

Then I remove the casts in StartExample, MainActivityTest.lockList, startOpensOnMenuAndLockList and both RulesTest assertions, and I drop the unused imports. View stays imported for the decor-view screenshot. The helper still needs a look to confirm it fails loudly when it gets a view that is neither kind of list. The existing assertions on the menu entries and on the locked and unlocked rows should pass unchanged. Together they pin down that both list kinds go through the one entry point.